The moving-platform classes name their fields in ways that mislead. In KinematicPlatform, the object whose X position decides when the platform starts is the camera, yet the field is called `player` and the constructor parameter `sensor`. The physics body is `body3`, while its sibling classes use `body2` and `body4`. Readers take these names to mean a player reference or a sensor fixture, and they look for a numbering that does not exist. I want the names to say what each thing is, and to match across the platform and hazard classes. Behaviour should not change.

KinematicPlatform keeps an `org.andengine.b.a.a_2` reference that is used for one thing only. Each update, if spawning is enabled and the platform has not yet started, it compares `this.z()` with that object's `m()`. Once the difference lies strictly between -600 and 704, the platform flips `moving`, applies the stored body type to the body, sets `aL` to 3 under high quality, marks itself active, and launches with a velocity of (0, -6). The neighbouring classes describe this object's `m()` as the camera's centre X. So `player` is the wrong name for the field, because a real player already exists as `owner`. `sensor` is also misleading, because it suggests a Box2D sensor fixture. The body field `body3` carries a number that means nothing inside this class.

I'm renaming the field and the constructor parameter to `camera`, and `body3` to `body`. Collapsing the field and the parameter into one name means the constructor assignment has to be written `this.camera = camera`. I'm updating the comment in the range check to say "camera's X" so it matches. I'm choosing a plain rename over a shared base-class field, even though the classes clearly share a pattern. Lifting the body and the camera into `a_2` or a new intermediate class would change their hierarchy. That is a larger step than the naming problem calls for.

`body3` is public, so any outside code that reads it, probably level-building or collision code, has to switch to `body`. I still need to search the project for every use of it. The same renames run through SlidingPlatform (`body2`, `sensor`), Pendulum (`body4`, `player`), and the Enemy constructor parameter, so callers of all of them have to be checked together. No logic changes, so a test only needs to pin down the existing behaviour. The platform should stay still until the camera's X satisfies both bounds, trigger exactly once, switch its body type, and move upward at 6.